The update-available dialog's buttons don't work. The warning callbacks expect the session's callback to lead back to the owning home activity, but the dialog is opened with a plain empty listener, so the activity can't be reached. "Update" should open the store and close the activity; "not now" should resume the home flow.

Right now `run()` builds its `DialogSession` with an anonymous, empty `DialogSession.SessionListener`. `WarningDialogListener` casts `owner.callback` to `UpdateAvailableTask.Callback` and goes through `.owner.activity`, either to finish the activity after starting `ShowAppInGooglePlayTask` or to post a `HomeResumeRunnable` on its UI thread. The listener actually passed in is not that type and carries no reference back, so the cast can't succeed. The callbacks have no way to reach `activity`.

An anonymous listener can't be named in a cast. Making `UpdateAvailableRunnable` itself implement `SessionListener` would mix two roles. So I'll use a small static nested `Holder` that implements the interface and holds the runnable. `WarningDialogListener` then casts to `UpdateAvailableRunnable.Holder` and uses `runnable.activity`. The callbacks must use `activity`, not `secondActivity`, which only hosts the dialog. `HomeResumeRunnable` now receives a `Holder`, so its constructor probably needs a look. A test should check that the positive button finishes `activity` and the negative one posts the resume on `activity`'s thread, without a cast failure.